The file no longer compiles or runs against its dependencies. It still uses an IO scheduler accessor on `AppExecutors` and a name getter on `MessageReceiptItem`, and those appear to have changed elsewhere. Receipt contacts should still sort by their display text, with Chinese-initial entries grouped separately. The background file copy should keep running off the main thread.

Two spots in this utility class rely on APIs that seem to have moved. The background block that opens an `InputStream` and writes through a `FileOutputStream` is submitted via `AppExecutors.getScheduler().io().execute`. The receipt-sorting helper calls `getName()` on each `MessageReceiptItem` in two places. First, it checks whether the first character falls in the `\u4E00-\u9FA5` range, to split items into `anotherList` and `sortedList`. Second, it passes the value to `com.compare` in both `ListSorter.sort` calls. The executor now appears to be reached through `AppExecutors.getExecutor()`, and the item's display text through `getTitle()`. I will switch to those rather than add compatibility shims, because the rest of the project probably already uses the new forms. That is worth confirming.

The empty-string guard stays in place on the new getter, so items with no title still go to `sortedList` and never reach `charAt(0)`. I still need to check whether `getTitle()` can return a different value than the old name, for example a remark or alias. If it can, the sort order changes. I also need to confirm the plain executor still runs the copy off the UI thread. A test should fix the ordering: Chinese-initial titles grouped after the others, and each group sorted by title. It should also check that an empty title does not throw.